The payment history row model is called Transaction2. The name says nothing about what the class is, and it reads as a leftover duplicate. Give it a descriptive name so the payment history code is easier to read and maintain, with no change in behaviour.

Today the view holder's bind takes a Transaction2. It fills the masked card number, the amount (kept as the server's string), the status and the creation date. The same type runs through TransactionListResponse's "data" list, PaymentHistoryAdapter, PaymentRepository.loadTransactionHistory's callback and PaymentHistoryFragment's items list. The "2" suffix is unclear, and it invites confusion with any other transaction type. Renaming the class to PaymentTransaction in place, in the same model package, says what the class holds. The Gson field names and Serializable stay as they are, so parsing and behaviour don't change.

Every reference has to move together, or the build breaks. That means the import and the bind signature in this view holder, plus the adapter, the response class, the repository and the fragment. Any other users of Transaction2 across the project probably need a search, and so does any serialized or bundled state that depends on the class name. The tests to run are a compile and a quick check that a parsed history page still binds rows the same way.